The synthesized-attribute definitions on the Type productions (function, nonterminal, decorated, integer and variable types) and the Expr translation entries set up in a module's `Init` are written as Java lambdas assigned into `synthesizedAttributes` as `common.Lazy` values. That form no longer fits how `common.Lazy` is meant to be used and compiled across the project. Every such definition should become an explicit `common.Lazy` object with an `eval(DecoratedNode)` method. Attribute results must stay exactly the same: arity, outputType, inputTypes, typepp strings, isDecorated, isData, decoratedType and the Java translation text.

Each production's `initProductionAttributeDefinitions` currently fills its `synthesizedAttributes` slots with lambdas like `context -> false`. That only compiles while `common.Lazy` is a functional interface and the compiler accepts lambda syntax. The same pattern appears in `PfunctionType`, `PnonterminalType`, `PdecoratedType`, `PintType`, `PvarType`, and in the `Init` block that patches `PintConst` and `PbaseExpr` translation. I want none of these definitions to depend on `Lazy` being lambda-compatible. The reason is probably a change to `Lazy` itself or to the source level, but I still need to check that against the runtime classes.

The direct fix is to spell each one out as an anonymous `new common.Lazy() { public final Object eval(final common.DecoratedNode context) { return ...; } }`. I could instead add a small factory or adapter that wraps a lambda. That would keep the lambda syntax alive, though, and it would add an indirection on every attribute lookup. An explicit `eval` override matches what `Lazy` declares and keeps each definition on the lines it already occupies, so the bodies move over unchanged.

The bodies carry across as they are. None of them use `this`, so switching from a lambda to an anonymous class changes no meaning. They only read static child indices such as `i_params`, `i_out`, `i_fn`, `i_tyArgs` and `i_data`, plus `context`. Boolean literals like `false` and `true` autobox to `Object` just as before. The `Integer.valueOf` call on the `ConsCell` length is already boxed. The `PbaseExpr` translation spans three lines, so the closing `); } };` has to go on its last line after the `fullName` lookup, and its comment stays above it. Any other files that still build `Lazy` from lambdas need the same treatment, and I should search the rest of the project for them.

A test should first confirm that everything compiles. It should then decorate a few types and check the results. A function type should give its parameter count as arity, and its typepp should be the output's typepp, " ::= ", then the space-separated params, all in parentheses. A nonterminal should print angle-bracketed args only when it has some. A decorated type should report isDecorated true and the others false. The Expr translation should still produce `Integer.valueOf(...)` and `__pv_`-prefixed names.